Several Kotlin files import Blankj's SPUtils under the alias SpUtils. The rest of the project refers to the class by its real name. The aliased spelling makes searches for SPUtils miss these cache reads and writes and adds needless inconsistency. Every file should use the class under its own name, with behaviour unchanged.

In this file, loadTrc20Balance writes the formatted TRC20 balance to preferences through SpUtils.getInstance().put. That happens in two places, and both use the key made from the current wallet's address, info.addresstk and "trxTokenBalance". SpUtils is only an import alias for com.blankj.utilcode.util.SPUtils, so the calls already reach the right class. The problem is readability and grep-ability, not behaviour. I'll drop the "as SpUtils" clause and rename both call sites to SPUtils. Nothing else in the function changes, so the key format stays as it is, including the "null" text when there is no wallet address.

I'm not using a project-wide typealias, because that would keep the odd spelling alive. The same alias appears in the import, check-mnemonic, see-import, network, address-book and set-assets screens, the TRX balance extension, and test helpers like useGcWallet, useSepoliaWallet and HistoryTest. All of them need the same rewrite, or the alias will linger. A plain compile is the real check. Existing tests that seed "symbol" or "mainnet" through SPUtils should still pass unchanged.